The border-drawing and background-image members of the browser panel have names that do not say what they are. The field that records which sides get a border line is called anchorIndex. The setter that fills it is setRenderFlags, and its parameters are named drawBackground, clipBgAfterBorder, reverseBorder and drawStepInBack, none of which matches what the paint code does with them. The background image URL is kept as pendingKey and read through getText2, and the cached font metrics helpers carry a "2" suffix. Callers such as CommandFrame and ChatWindow cannot tell what they are asking for. The public names should describe their real purpose, with no change in behaviour.

In the paint path of DocumentCanvas, after the background and hot rects are painted, the code sets the colour to accentColor2. It then tests anchorIndex against 0x1, 0x2, 0x4 and 0x8. Each set bit draws one line: bit 0x1 draws the left edge at x 0, 0x2 the top at y 0, 0x4 the right at width minus 1, and 0x8 the bottom at height minus 1. The inline comment already says so. setRenderFlags packs four booleans into those bits in the order left, top, right, bottom. Yet the parameters are called drawBackground, clipBgAfterBorder, reverseBorder and drawStepInBack, and the method comment repeats those names. So CommandFrame's call setRenderFlags(false, false, true, false) reads like "reverse the border". It actually means "draw a right-hand line in gray". ChatWindow's call with only the second flag set means a top line.

The root problem is naming, not logic. I rename anchorIndex to borderSides, setRenderFlags to setBorderSides with parameters left, top, right and bottom, resetFlags to clearBorderSides, accentColor2 to borderSideColor, and setMarkColor to setBorderSideColor. The bit layout stays exactly the same: 1, 2, 4 and 8, left, top, right and bottom in that order. The constructor still defaults the colour to background, so existing call sites keep the same pixels. I keep the packed int rather than splitting it into four booleans or an EnumSet. The paint code already tests masks, and I want this to be a pure rename with no risk of a behaviour change.

pendingKey is written in the setter that takes an image and a url. It is read back when the canvas lazily calls loadImage, and getText2 returns it or falls back to StringTable.get(453). It is plainly the background image name, so it becomes backgroundImageName with the getter getBackgroundImageName. The null fallback stays as it is. CommandFrame.updateFlags calls this getter twice with indexOf checks, so both call sites move to the new name. getFontMetrics2 and stringWidth2 are thin wrappers over cachedMetrics(font)[0]. They become cachedFontMetrics and cachedStringWidth, which says what sets them apart from the AWT getFontMetrics.

Because these are public methods, every caller has to follow. The metrics calls in TimerText, Markup, Widget and Drawable move to cachedFontMetrics. The colour and sides calls in CommandFrame and ChatWindow move to setBorderSideColor and setBorderSides. updateFlags moves to getBackgroundImageName. I still need to search for remaining users of stringWidth2 and resetFlags, since I have not yet confirmed who calls them, and for any reflective or string-based lookups, which a rename would silently break. The compiler will catch the direct references.

There are edge cases to keep in mind. The right and bottom lines sit at width minus 1 and height minus 1, and the left and top at 0. Those coordinates do not change. The fallback string for a null image name must still be returned, because updateFlags calls indexOf on the result and would throw on null.

A test should pin the mapping. setBorderSides(true, false, false, false) draws only the line at x 0, and the third flag alone draws only the line at width minus 1. All four flags set the value 15, and clearBorderSides sets it back to 0. getBackgroundImageName returns the set URL, or the default string when none is set. cachedStringWidth should equal cachedFontMetrics(font).stringWidth(s).